When a basket is paid in cash, the order amount printed for it should leave out the basket's bonus amount, while the full amount is still charged. Today the bonus is not reliably taken off, and the cash flow can break.

In PaysManager's cash payment path, I take `context.getAmount()`. The comment says the printed order amount must exclude bonuses, so for a basket I subtract `getModel().getBonusAmount()` when it is not null. The guard tests `context instanceof BasketContext`, but the body casts to `PayBasketContext`. The check and the cast disagree. A `BasketContext` that is not a `PayBasketContext` would hit a ClassCastException. A `PayBasketContext` that is probably not a `BasketContext` would skip the subtraction. I need to check the type hierarchy to see which of these happens. Either way, the check has to test the type it casts to.

I'll change the check to `PayBasketContext` rather than widening the cast, because the bonus lives on the basket model that `PayBasketContext` exposes. The `BasketContext` import then goes unused, so I drop it. `payInstantly` still gets the full context amount.

A test should drive a basket through the cash change screen, from a `PaymentMethodContext` wrapping a `PayBasketContext` to the paid-by-cash screen. It should check the change, that the basket is emptied, and that the receipt appears. A bonus case would also pin down the subtraction.